Two things go wrong in the video trimmer. First, if playback stops by itself before reaching the right handle (for example, at the end of the video), the play button shows "play" again, but the next tap does not start playback. Second, when a cut fails or is cancelled, the progress dialog stays on screen indefinitely. The half-created media entry and its temp file are left behind, and the user is never told what happened. Playback should resume normally, and a failed cut should close the progress dialog, leave no trace and say "Video Trimming Failed!".

The playback check runs when the view is not playing or has passed `sliceSeekBar.getRightProgress()`. It resets the button image and the seek bar in both cases. However, it clears `isPlaying` only inside the branch that pauses a still-running player. When the player stops on its own, the flag stays true while the button shows "play", so the next tap is probably read as a pause. The fix is to clear `isPlaying` unconditionally in that block, next to the image reset. That keeps the flag matched to what the button shows.

The execute callback handles success and only logs on cancel (255) or failure. Nothing removes `DIALOG_PROGRESS`, so the dialog hangs. The media entry at `AppHelper.lastMediaUri` and the temp directory, which the save path set up before running, are never cleaned. I'll add a single branch for any non-zero return code that does three things:
- remove the dialog
- on SDK above 28, delete that entry through the content resolver and call `FileUtils.clearTempDir()`
- show the toast

I'm keeping the cleanup behind the same SDK check the save path probably uses to create the entry. Whether older versions leave anything behind still needs a look.

While I'm in this callback, I'll clear the log callback with `Config.enableLogCallback(null)` once the run ends, because the static callback otherwise keeps a reference to this activity. There is a related bug in the log callback itself. It writes each line to the `progressMessage` field and then posts the parsing to the main looper, which reads the field again. A later line can overwrite the field before the post runs, so parses may be skipped or done twice. Capturing the line in a final local and parsing that copy fixes it without adding locking.

Tests should cover both fixes:
- In the playback test, after the player is paused externally, the play icon should be shown, and the next click should start playback and show the pause icon.
- A new test should save a file that is not a real video. It should check that dialog 1 appears and then goes away, that the toast text matches, that the media query returns zero rows, and that no activity is started.